The lock settings screen in F2SettingActivity still builds its server requests with the short, unclear `a(...)` and `b(...)` calls on `RequestParams`. It also imports `ToastUtils` from the old `inputs` package, although the helper now lives under `utils`. The other lock activities are being moved to the descriptive body-parameter call and the new toast location, and this screen should match them.

The goal is that every request from this screen sends its fields (lock id, op type, device id, pwd numbers, name, clear-record flag) as request body parameters, with the same names and values as today. The screen should also build cleanly against the relocated toast helper.

Today every network call in F2SettingActivity creates a `RequestParams` from an `ApiUrls` constant, adds fields through `params.a(key, value)`, and hands it to `HttpClient.request`. This covers unbinding, fetching card, reset-key and pwd commands, renaming, deleting a pwd, reporting pwd or device deletions, and quitting a lock. The method name `a` says nothing about where the value goes. The rename call is worse: it uses `a` for `remark_name` and `lock_id` but `b` for `op_type`, and what `b` does differently is unclear. The file also imports `ToastUtils` from `cn.lorbevio.locker.inputs`, while the sibling add-door-card activities are moving to `cn.lorbevio.locker.utils.ToastUtils` and the member-edit activity already imports it from there.

The fix follows the sibling activities. Each `a(...)` becomes `addBodyParameter(...)` with the same key and value, and the toast import switches to the `utils` package. I keep the existing request code and only swap the call name, because that matches the other screens and keeps the change mechanical. I won't add a local helper to build the params: it would only wrap one call, and this screen would then look different from the others. The keys stay exactly as they are: `lock_id`, `op_type`, `clear_record`, `device_id`, `source`, `remark_name`, `pwd_no` and `pwd_ids`. The values stay as they are too, including `"21"` for `source` and the fixed op types `"0"` and `"1"`.

The one place that needs care is the rename request. Moving `op_type` from `b` to `addBodyParameter` makes it a body parameter like its neighbours. That is probably what the server expects, because every other request here sends `op_type` in the body. Still, I can't confirm what `b` did, so I need to check the rename endpoint's contract before assuming the behaviour is unchanged.

The unbind request builds `clear_record` from a boolean. It sends `"Y"` or `"N"`, and the comment above it notes that `clearRecord` starts true. That logic and the comment stay as they are; only the method carrying the value changes. Values that can be null or empty, such as `lockPwdNo`, `fingerDeleteDeviceId` or `cardDeleteDeviceId`, are passed through just as before. The existing `TextUtils.isEmpty(pwd_ids)` guard before reporting deleted pwds stays in place. How `addBodyParameter` treats a null value is something I still need to check against the request class.

Other places must move with this one. The `ToastUtils` class has to exist under the `utils` package, and the old `inputs` import must go everywhere, or the build breaks. Other activities that use `a(...)` on `RequestParams` need the same rename in the same pass; the add-door-card and member-edit screens are already being converted alongside this one. This file's other imports from `inputs`, such as `EditTextUtil`, `JsonUtils` and `SyncWaiter`, stay as they are. I should still check that they resolve after the package moves.

A test should build each request from this activity and check the body parameters on the resulting `RequestParams`. The keys and values must match the current ones exactly. For unbind, `clear_record` should be `"Y"` when `clearRecord` is true and `"N"` when it is false. For rename, `op_type` should be `"0"` and appear in the body along with `remark_name` and `lock_id`. Reset-key should carry `source` `"21"` and `op_type` `"0"`. A compile check that the screen resolves `ToastUtils` from its new package covers the import.